The logging classes that talk to the native bridge use meaningless parameter names such as str, str2 and i in their constructors and methods. Anyone reading or calling ViewLogger and PagerLogger has to work out what each argument means from the null-check strings. The parameters should carry descriptive names, with no change to behavior, so the API documents itself and is easier to maintain.

In ViewLogger, callMethod takes (str, str2) and the constructor takes (str, i, str2). The only clue to what they mean is the string passed to Intrinsics.checkNotNullParameter: "methodName" and "params", then "pagerId" and "viewName". The constructor stores str and i into this.pagerId and this.pagerIndex. It then calls callNativeMethod with code 9, passing the view name, which is never kept in a field. callMethod forwards with code 14 and uses the stored fields. I'll rename the parameters to match those check strings: methodName, params, pagerId, pagerIndex, viewName. That way each null-checked name agrees with the message it raises. In the constructor, "this.pagerId = pagerId" now shadows the field, so the native call must use the parameters, and the values it passes are the same as before.

This is a pure rename. The native method codes, the argument order and the null arguments all stay as they are. PagerLogger gets the same treatment in its constructor, reportEvent, reportParam and reportMethod$default, where the bitmask parameter becomes mask, and its doc comments are reworded to match. The comments that name parameters, such as the one that says str2 becomes null, have to follow the new names. Java parameter names are not part of the call signature, so callers are unaffected. A test should check that construction still sends code 9 with the same pager id, index and view name. It should also check that callMethod still sends code 14 and returns the native result as a string.